Two problems in the dynamic feed lists. A long press on a post's caption is supposed to open a menu offering copy and translation, but for a post that has not been translated the menu does not appear at all. Separately, when a row starts making a video thumbnail for one post and is scrolled and reused for another post before that finishes, the late result is drawn onto the new post's row, so the wrong post's thumbnail state appears. Both should behave correctly, and both should be covered by feed tests.

In the new-feed adapter's long-press listener on mLlDynamicContent, the options are added in two back-to-back blocks that each check the content's tag. When the tag is false, the first block adds a translation option and the second adds it again, and jgListDialog.show() is only called in the second block's else branch. So for an untranslated caption the dialog gets a duplicate option and is never shown. I want the listener to build the options once and always call show(). Before dropping both blocks I need to confirm that the options built earlier in the listener already include copy and the translation entry, since the test will assert exactly two options with "翻译" second.

The thumbnail problem comes from AsyncVideoTask holding a view holder. ListView reuses rows, so when onPostExecute runs, the holder may belong to a different position. In the hot adapter I record the position stored in mImageBg's tag when the task is created and return early in onPostExecute if the tag has changed. Tracking by the tag is cheaper than cancelling tasks from getView, and it only works if getView sets that tag to the position on every bind, which I need to check. The new-feed adapter's task needs the same guard, because that is the adapter the test exercises.

For tests in DynamicFeedsTest: one posts a caption, long-presses the content area, idles the main looper, and checks that the latest dialog is showing, that ll_options has two children, and that the second reads "翻译". The other posts a video without an image and one with a videoImage. It binds position 1 with a fresh view, rebinds that same view to position 0 before idling, then idles and asserts imgbg_video's scale type is CENTER_CROP, so the stale task cannot overwrite the reused row.